When the warrant's portfolio entry is not yet in the symbol cache, the pricing task loads the symbol data but then uses the stale null reference. The entry is dereferenced, it throws, and the quote gets recorded as -999 even though the data is now available. Pricing should use the freshly loaded entry.

In the pricing loop I look up the PortfolioEntry for WarrantAnalyzeActivity.warrantId in PortfolioManager.symbolCache. When it is missing, I call PortfolioManager.loadSymbolData, but the local entry is never reassigned. The code after that dereferences it inside the try, which throws, and the catch records -999 for the quote. The existing comment even says that the entry stays null after loading. So a cold cache always gives a failed price on the first pass, even when the load succeeds.

The smallest fix is to read the cache again right after loadSymbolData. That assumes the load fills symbolCache under the same key, which I should check. If the load fails or fills it later, entry is still null and the current catch path still records -999. I'll reword the comment to say that. A test should start with an empty cache and a load that fills it, then check that the quote gets a real value instead of -999.